ScreenFilterServiceTest's stop check is brittle. It assumes the first service stopped in the app is the screen filter service, so it fails whenever something else is stopped earlier. The test should pass as long as the filter service is stopped at some point, whatever else was stopped before it.

Right now, after ScreenFilterService.stopService(app), the test takes exactly one entry from shadowOf(app).getNextStoppedService() and asserts that its component class name is ScreenFilterService. Robolectric queues every stopped service intent in order. So if anything earlier in the test, or in the app's setup, stopped a different service, the head of the queue is that intent and the assertion fails even though the filter service was stopped correctly. That probably happens once other services take part in the same flows, which seems likely given the wider set of tests now being added.

I'll drain the queue instead. I loop on getNextStoppedService until it returns null or an intent whose component class name equals ScreenFilterService's, then assertNotNull with a clear message. The null check must come before the component lookup, so an exhausted queue doesn't throw a NullPointerException. I won't clear the queue up front. Draining up to the match is enough, and it still fails if the filter service was never stopped.

This needs an assertNotNull import. The rest of the test stays the same: service.destroy() and the check that the filter list is empty.